Screens built against the list component's older API call `setViewOfType(type, view)` and `setEnabled(boolean)` on the view-switcher helper. The helper lacks these names, so that code does not compile. Those calls should work and behave like the helper's existing cache and per-type-extras settings.

Today the switcher helper stores a custom view for a `ViewType` only through `setCachedView`, which puts it into `viewCache`. It also has an `extraViewsEnabled` flag that decides whether the per-type images and texts (`imageResIds`, `bigTexts`, `smallTexts`) are used. Callers written against the other naming expect `setViewOfType` and `setEnabled`. `ListPullView` is gaining matching aliases at the same time, including `getLayoutSwitchViewUtil` to reach this helper. I'm adding thin delegates rather than renaming: existing callers of `setCachedView` keep working, and both names share one code path, so they cannot drift apart.

`setEnabled` only flips the flag. I still need to check whether a view that is already on screen picks up the change, or only the next switch does. I'll document that the method covers just the extras. A test should pin down two things. A view registered through `setViewOfType` must be the one later shown for that type, exactly as with `setCachedView`. Calling `setEnabled(false)` must suppress the per-type image and texts.